The large speed readout on the speed-test screen shows the same figure as the smaller result label under it, not the speed the dial draws. After a test, the readout should show the drawn speed, which is about twice the figure below it.

Right now `tvSpeedNum` is set from `scale`, the same rounded value just written to `tvDownloadNum` (which holds the `upload` figure). So the big number copies the small label instead of tracking `speed`, the value the dial probably draws from. I will give `speed` its own rounding to two decimals with `RoundingMode.HALF_UP`, matching the other labels, and set that on `tvSpeedNum`. The other labels stay as they are.

The fragment test currently asserts that `tvDownloadNum` equals `tvSpeedNum` plus "Mbps", and that will now fail. Comparing strings against a doubled value would also be fragile, because `doubleValue()` drops trailing zeros. So the test should strip "Mbps", parse both labels as doubles, and check that the speed is twice the half figure with a tolerance of 0.02. Each label is rounded on its own. Doubling a value rounded to 0.01 can be off by up to 0.01, and rounding `speed` adds up to 0.005 more, which stays under 0.02. The format regex checks and the `panView` velocity assertion stay in place.